Several expandable list adapters and click handlers cast each child item to its own element type, such as Site or TownshipUserListBody, even though the lists are already typed. The casts add noise and lint warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In SiteListFragment, the child click handler ListOnItemClick.onChildClick and the adapter's getChildId both take the child entry from getListSite().get(childPosition) and cast it to Site. The same pattern shows up in LocalDatasPointFragment's getChildId and in FarmerStatisticalAdapter, where the entry from getMemberList() is cast to TownshipUserListBody. The casts are probably left over from a time when these getters returned raw or untyped lists. I am dropping the casts only if getListSite and getMemberList are declared with the matching generic element type. I need to check that before removing them, or the code will not compile.

I am not changing behaviour. Removing a cast to the same static type changes nothing at run time, and getChildId still returns site.getId(). The stable-ID comment in LocalDatasPointFragment stays true. Any remaining places that do this cast should get the same cleanup. A test that matters is a compile check plus a quick click-through: tapping a child should still open the dialog with the correct Site.